Robolectric tests of the app cannot easily get past the first-start dialog that creates the database or the dialog that unlocks it. Each test would have to find the fields, type the password and press the button itself. Shared test steps for both dialogs are wanted so start-up tests stay short.

The test host already launches the launcher activity and settles the main looper, but nothing drives the dialogs that appear next. On a first start the new-database dialog asks for a password twice, through the passwordField and confirmField views and the okButton. A later start shows the unlock dialog with a password field and an unlock_button. I will put one step for each dialog in the host. Each step sets the text on the EditText views, calls performClick on the button, and then settles so background work can post its results. Setting the text directly should be enough, because the dialog probably reads the fields only when the button is clicked. The unlock step covers only keyboard mode. If a dialog is not showing, findViewById returns null and the test fails at once, which is acceptable.

This only works if the dialog's views exist right after launch. The dialog transactions therefore need executePendingTransactions. AppController and AppSettings also need to be rebuilt when a test creates a new Application, so that state does not leak between tests. A first test should create the database, then check that the password field is gone and that the database reports it is logged in locally.